The save/load code and the scene code are hard to follow because several names say something other than what they mean. The hero's map position lives in two fields named as if they were a cursor and a generic counter. The routine that re-applies an opened-chest record to the loaded scene is named as if it set box ranges. The factory that builds an item from its type id is named as if it created a task. Menu state flags and a menu-opening helper have similarly misleading names. These should all read for what they are, with save files and gameplay behaving exactly as they do now.

In SaveManager the load path reads bonusLevel and then two ints into game.cursorX and game.counter. It spawns each saved walker at (cursorX, counter) with the hero's facing. The save path writes snapToGridY(cursorX) and then snapToGridX(counter). On the GameScreen side, enterScene assigns its x and y parameters to cursorX and counter. walk() derives col and row from them, and the map draw centres the view on them. So those two fields are the hero's pixel x and y, and nothing else uses them as a cursor or a counter.

The fix is a rename, not new behaviour. cursorX becomes heroX and counter becomes heroY. setBoxRanges becomes markChestOpened, which matches its own doc comment about re-applying an opened-chest record of drops2. createTask becomes createItem, because every caller passes an item type id and gets back an ItemManager. Other options would be to add accessor methods or to wrap the position in a small object, but that would change field layout and every call site for no gain. Renaming in place keeps the read and write order of the stream identical. That matters because existing save files must still load.

The rename also has to reach the other callers. That means WorldMap, which copies the position into hero.homeX and homeY and the blink position, and InventoryMenu, which calls the item factory when buying. The bag-related flags become bagInBattle and bagFromMenu, and pushStateZero becomes pushAndOpenMenu. The equip and use entry points become chooseMemberToEquip and chooseMemberToUse. The tests that call createTask or check assetsLoaded need the same names. The Javadoc on writeNode mentions createTask, so it should name the item factory instead. There are probably other places outside these files that reference the old names, and the compiler will point them out.

One thing I am deliberately not touching is the save writer's order of snapToGridY and snapToGridX calls. Whether those helper names line up with the axes they receive needs a separate look. Here I only swap the field names, so the written values stay exactly the same. The same goes for markChestOpened: it still takes the parsed scene id and the "col,row" suffix, split on "*". It runs both during load and when the scene is entered from drops2.

For tests, the main goal is a round trip. Save with the hero at a known tile, then load. The hero's x and y must come back unchanged, and the spawned walkers must sit at that position. An opened chest recorded in drops2 must still show as opened after reload. Items with stacked stones must be rebuilt through the item factory with the same descriptions and display names the existing item tests already check. Walking and view centring should also behave as before.